On the preparation-before-Bratetec checklist screen, opening the start-over dialog and then backing out of it should leave the user's ticked items as they were. Right now nothing checks this. A regression would quietly wipe progress the user never chose to discard. A test should show that the ticks survive both the cancel and a reopen of the screen.

The checklist screen already lets the user tick a category card through its actions view, and tapping the card layout brings up the reset dialog held in checklistResetBuilder. That dialog has a green back button for cancelling. I want to be sure that cancelling closes the dialog and sends no clear request. I can't tell from the screen alone whether a clear would be fired anyway, perhaps from a dismiss listener. So the test has to look at persisted state, not just at the adapter in memory.

Here is the plan. I sign in, open the preparation screen, tick row 0, and wait until checklistAdapter reports it checked. Then I tap the card, wait until the back button is visible, and tap it. I assert that the dialog is no longer showing. Next I wait a short while, about 1.5 seconds, so that any stray clear request has time to land. That wait uses the existing await helper on a clock condition, because there is no response I could watch for. Finally I open a fresh preparation activity and assert that row 0 is still checked. Reopening is the real check, since it reloads state from the service.